The Robolectric start-up tests each reset the app's process-wide state their own way. Some reset hand-picked statics, some use a shared helper, some close the sled afterward. When a test misses part of the reset, leftover state leaks into the next test. Every test that starts the app should begin from a real fresh process.

In this download test, before the second login "the next day", I only set DefConst.CREATE_TABLES_AND_CHECK_OLD_DATAS back to false to mimic a new start of the app. Other tests do something similar, through StartJobsTest.freshProcess in @Before/@After or TestMenu.close in @After. That touches a single flag. It leaves the cached preference map, the scanner, the sled port and anything else AppDriver.newProcess knows about. So the restart here is only partial, and it drifts from how the other tests restart the app.

AppDriver.newProcess is being made to run in full on every call instead of returning early for the same Application. It also handles the first-menu checks, closes the old scanner link and unplugs the sled. So I call it here in place of the flag assignment and drop the DefConst import. I call it after setting LAST_UPDATE? Yes. Calling newProcess clears only the cached preferences, which are read afresh, so I call it after DefPref.LAST_UPDATE.set(yesterday). A restart that wiped the preference I just stored would break what the test checks. The test should still pin down that the download prompt names yesterday's date.